The shared activity base class holds its presenter in a field that subclasses reach through misleading names, `comment` in some and `presenter` in others. LikeActivity's initViews should reach the presenter through the same consistently named field as the other activities. Then readers know what it holds, and the code keeps compiling once the field has one name.

In LikeActivity.initViews the presenter is read through `this.comment`. It is logged, then cast to ListController.ListCallback and handed to the ListController built on the SNBPullToRefreshListView. The name `comment` says nothing about a presenter. The other MVPBaseActivity subclasses, such as TopicSearchActivity, OriginalColumnActivity, BonusActivity and PostStatusActivity, variously use `comment` or `presenter` for what is evidently the same inherited field. They are all moving to `mPresenter`, so this file has to follow or it stops compiling. I'll check the base class itself separately.

The change here is a straight rename: the debug log, the cast and the explanatory comment all switch to `mPresenter`. Behaviour stays the same. The cast still fails at runtime unless the presenter implements ListCallback, and the comment keeps saying so. I'm not adding a typed accessor, because the other activities cast the raw field the same way and a rename keeps the sweep uniform. A smoke test that LikeActivity opens and its list loads would cover it.